When a purchase invoice (Compras > Facturas > Impresión) is printed in a format that has Dúplex ticked, the blank back page does not match the invoice sheet. It comes out without the size and margins of the front page. The back of each sheet should be an empty page with exactly the same bounds and margins as the invoice page it backs. Otherwise duplex printing misaligns or uses the wrong paper size.

In InvoiceLayout the duplex page is built with createPage() as soon as F.DUPLEX is read, next to the other format fields. createPage relies on pageSize and pageMargins, and those are only set later, when createBody(bounds) runs. The comment by that call says so. At the earlier point they are probably unset or left at defaults, so the blank back page gets the wrong size and margins. The fix is to move the duplex creation to just after createBody and leave everything else alone. That keeps it next to the dependency the comment names. Computing size and margins separately for the duplex page would duplicate what createBody already does, and the two could drift apart.

The test should print invoice F-7 from supplier 1 in format 3 with DUPLEX set to TRUE. It should take the second element of the makePages result and compare it with the front page from invoicePage: same getBounds(), same getMargins(), and getItems() empty. The test uses one copy, so that element is the back of the single sheet. The test also has to clean up after itself, like the test above it. It deletes the invoice's COMALBLIN, COMALBARANES and COMFACTURAS rows and its IVASOP row so a later reception does not run into them. The DUPLEX flag set on format 3 is not reset there. I still need to check whether other tests use that format and would be affected.